The generated-style binding class for the blocked/muted list item relies on a homegrown root-holder interface and view-lookup helper. Its sibling item bindings pull those same helpers from a differently named package, so the item bindings do not agree on what they depend on. Callers that expect a standard AndroidX view binding cannot accept any of them. I want this class, like its siblings, to be an ordinary AndroidX view binding that finds its child views through the standard lookup. It should bind the same views and fail on missing ones exactly as it does now.

Right now ItemBlockedMutedBinding implements RootHolder from the bindingsupport package and resolves each child with ViewFinder.findChildViewById against rootView. The sibling item bindings import RootHolder and ViewFinder from a package named plain binding instead. So the item bindings are tied to two differently named homegrown packages, and neither one is the AndroidX contract that tooling and adapters expect. I want to move all of them onto one shared base, and the standard one is the obvious choice.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I could instead make the two homegrown packages agree and leave it there. That still leaves a private interface nothing outside the project understands, and it keeps the custom helper to maintain. Switching the imports and calls to AndroidX is the smaller, mechanical change, and the bind logic stays as it is.

Behaviour has to stay put. The missingId block checks avatar, avatar_and_name_rl, avatarProgressBar, descOfUser, nameOfUser and relativeForAvatar in that order, and the first null decides which ID gets reported. Only the lookup call changes, so that order and the break logic stay the same. parentView is still just rootView cast to RelativeLayout, with no lookup. I still need to confirm that ViewBindings.findChildViewById searches under rootView the same way the old helper did. If it doesn't, a view that used to be found could now come back null. The ViewBinding interface requires getRoot(), so I need to check that the existing getRoot() signature satisfies it. The module also has to depend on the AndroidX viewbinding artifact, which I should check. The other item bindings (ItemUsersBinding, ItemUsersFollowingBinding, ItemUsersRoomBinding and more) get the same treatment. Once nothing references the old RootHolder and ViewFinder, they can probably be removed, but I'd search the project for other users first.

A test should inflate item_blocked_muted and check that bind returns an instance usable as a ViewBinding, with getRoot() and parentView being the same RelativeLayout. It should also remove one required view and assert that the failure names the first missing ID in the existing order.